When a user picks a point on the map and the reverse geocode finds no usable address, or the lookup returns a non-quota error status, the address screen gives no feedback. The confirm button may also stay enabled from an earlier lookup. The screen should disable confirm, grey it out, and tell the user the address could not be found.

The reverse-geocode callback currently handles only the happy path and the quota statuses. When a result comes back, it fills activity.addressInfo and sets provinceText and detailText. When the status is OVER_QUERY_LIMIT or REQUEST_DENIED, it marks geocodeBlocked. Two cases fall through with no reaction: the response is fine but the result check fails, and the status is some other non-OK value. In both, confirmText keeps whatever state the previous lookup left it in. The user can then confirm stale data or sit there with no clue why nothing changed.

I'm making confirmText state explicit in the success branch and both failure branches. On success, I enable it and set color_ad936b. In the two failure branches, I disable it, set color_666, and show a short timed warning snackbar with address_info_not_found. That string resource probably still needs to be added, so I need to check. I'm leaving the quota branch alone, since that path probably falls back to another geocoder and a warning there would be misleading. Tests should check the enabled state and color after a success, after an empty result, after a ZERO_RESULTS-style status, and after a success that follows a failure.